Error snackbars in these fragment callbacks are raised through a bulky call that spells out placeholder arguments (0, 0, null and 124) next to comments explaining them. The call sites should just name the title and the resource message, so they read clearly and stay consistent with each other.

In ResourceErrorAction both branches show the generic StringIds.error_unknown title with the Resource's message. Each passes 0, 0, null and 124 to ContentActivity.showSnackbar, and a comment says these pass through unchanged. Those trailing values only ask for default behaviour, so they are noise. The neighbouring actions use the same pattern, some through showSnackbar$default or showMessage$default. I want every site to call showSnackbar with the title and message only, and to let its declared defaults apply. Keeping a shared helper that hides the magic numbers would be the other route, but it just moves the noise around.

The short form only works if showSnackbar's defaults for the omitted parameters give the same snackbar the 124 mask produced. That still needs a look. The null-checks on getMainActivity stay. The other handlers that build the same error snackbar change in step. A test should check that each branch shows error_unknown with the resource message and does nothing when the activity is null.